On non-Windows platforms, the editor's text handling is off by one or more characters once the text contains line breaks. Selections, replacements and find/replace land in the wrong place, and the reported column is wrong right after a newline. Offsets should be correct on every platform.

TextModel turns the index of the text control into a position in the getText() string. It does this by dropping one from the bound for each '\n' it passes, and the selected-text path does the same walk. That correction only fits the Windows text control, which counts a line break as two characters. Elsewhere the two indexes already agree, so the adjustment moves every offset after the first newline. I will guard the conversion loop with OS.isWindows(). In the selection path, non-Windows returns text.substring(s,e) directly. I am keeping the existing walk for Windows and not swapping in a different mapping. The row/column calculation has a separate bug: col=i points at the newline itself, not at the character after it, so it should be i+1.

The related ReplaceIt fix in FindReplaceEngine now takes its resume point from the selection start instead of findReplace.getIndex(), so it depends on these conversions being right. Tests should pin three things. On non-Windows, text with several newlines should give a converted index equal to the input and a selected-text result equal to the plain substring. A caret at the start of a line should report the right column. Edge cases are empty text, an index right at a newline, and selections that span line breaks.